Editing a post from its detail screen loses the post's coordinates. The editor gets the title, text, place name, photos and voice notes, but not the latitude and longitude. Saving the edit then stores a post whose place name is right but whose coordinates are wrong or empty. Editing should keep the post's saved coordinates unless the user changes the place.

In PostDetailFragment, showPost reads title, text, favorite, the address at column 7, and the photo and voice paths from the cursor, all by position. The edit action builds an intent carrying title, text, location, photo_paths, voice_paths and scroll, and nothing about coordinates. The PROJECTION array probably already holds the coordinate columns at positions 5 and 6, and showPost never reads them. So the editor has a place name but no coordinates. When the post is saved again, the stored coordinates are probably lost. I will read latitude and longitude with getDouble(5) and getDouble(6) into fields, and pass them as coord_lat and coord_long extras. I will update the comment on PROJECTION, because it lists the positions showPost depends on.

On the editor side, AddPostFragment needs to read those extras with getDoubleExtra and a default of 0, right next to where it restores locationName. I should check that the save path then writes them back. A test should create a post with non-zero coordinates, for example 51.5 and -0.25, then edit and save it, and assert that coord_lat and coord_long are unchanged in the provider. The coordinates should be exact, since they are copied and not computed.